The eventing annotations `EVENTING_CONTRACT`, `EVENTING_KEY_VALUES` and `EVENTING_VALUE` move out of `org.dalsabex.android.apt.eventing` into `org.dalsabex.android.infrastructure_annotation.annotations.eventing`. Each tracker interface has to build against that package. `EVENTING_KEY_VALUES` usages also have to pass their keys in the form the relocated annotation accepts.

`VideoEventing` imports its three eventing annotations from `org.dalsabex.android.apt.eventing`. It passes the key path to `EVENTING_KEY_VALUES` as a bracketed array literal: "video", "player", `VideoEventFields.ACTION.HLS_LOAD_OLD`, "error". The annotations now live in `org.dalsabex.android.infrastructure_annotation.annotations.eventing`, so I swap the imports. The other tracker interfaces get the same edit, and `EVENTING_CUSTOM_VALUE` moves where it is used.

The bracket removal is probably because the relocated `EVENTING_KEY_VALUES` takes its keys as a vararg rather than an array parameter. So I pass the values directly, matching the form now used in `SpecializationPaymentEventTracker`. Order must stay exactly the same, since the key path is positional. `HLS_LOAD_OLD` still has to be a const val for the annotation to accept it.

Test coverage should confirm the generated tracker still emits the same key sequence and property names for this event. Other trackers using the array form still need a look.